Several co-hosting paths in CCInteractSession misbehave. When the conference refuses a join, for instance with an expired token, the join callback is answered once per retry and the retries never stop. Playing one's own audio again after pausing it pauses it instead. A talker's failed publish reaches the caller more than once, not only as the failure. And when a subscribed talker's stream leaves the conference, the presenter does not take that talker down. Each caller should get exactly one correct answer, and the co-hosting queue should stay accurate. Tests should pin down all four behaviours.

When `conferenceClient.join` fails, the join callback's `onFailure` releases the socket, builds a fresh `ConferenceClient`, and attaches `conferenceObserver`. It then calls `sendJoinRequest(joinCallBack)` again and only afterwards reports the failure. The same callback is therefore answered once per attempt. If the token is truly refused, the attempts never end. I will keep the cleanup and the fresh client, drop the re-queued join, and report the failure once. The next `joinRoom` the user makes then runs on the new client. I could cap the retries, but a refused token will not become valid on a retry, so retrying only delays the answer. The comment there has to be rewritten to say this.

The resume path for one's own audio has a plain slip. When the wrapper has no remote stream, it stands for the local camera stream, and that branch calls `pauseAudio(localCameraStream, …)` instead of `playAudio`. The remote branch already calls `playAudio`, so the fix is to make the local branch match.

In a failed publish, a logged-in talker calls `reportPublishResult("0", "", publishCallback)`, and the same `publishCallback` then also gets the failure below. The caller may hear twice, and one of those answers may come from the report. I will pass `null` to the report so that it still updates the server but never touches the caller. The failure below is then the only answer.

The stream-removed handler and the region-setting loop both walk `subscribeStreamList`. The list that subscription actually keeps current is `subscribeStreams`. With the wrong list, a subscribed talker's stream is probably never matched, so the presenter never sends the down-mai for that talker. I will switch both loops to `subscribeStreams`. The role check and the `kickUserFromLianmai` guard stay as they are. Before I commit to this, I still need to check whether anything else reads `subscribeStreamList`.

The tests need a way to control the conference client. A reflective helper will set the private `conferenceClient` field to a subclass of `ConferenceClient`. For joins, the subclass fails at once with "token expired". The test then checks three things: the answers hold that one message exactly, the field now holds a different client, and a second `joinRoom` succeeds and adds nothing to the first callback's answers. The audio test records pause and play calls on an overriding client and expects exactly "pause" then "play" for a wrapper with no remote stream. A helper that listens to the presenter's queue through `setOnQueueMaiUpdateListener` gives the talker's lianmai status.

For the failed-publish test, the talker is accepted into the queue and then publishes without joining. The test waits until the presenter sees the talker back at idle, which shows the report still goes out. It then idles the main looper for a while so that late replies can arrive, and asserts that the only answer was "not in a conference". The take-down test has the presenter subscribe to the talker's published stream and the talker unpublish. It then waits for the talker's status to fall back to idle. An idle helper that waits on wall-clock time through `Wait.until` covers the cases where the test must show that nothing more arrives.